When a combo-price promotion (组合特价) is set not to share member discounts, a logged-in member who adds only one product of the combo loses their member price on that item, even though the combo is never met. For example, 可乐 alone should stay at the member price of ¥3.00. The member price should only be dropped when the combo actually applies. Otherwise members are overcharged for incomplete combos.

In the combo-price handler, the first pass over the order products only totals quantities per proid+style_id so it can decide whether the combo's teams are satisfied. But inside that same loop, when a product matches the promotion's product map and isSharedVip is false, it calls cancelVipPrice on the product. The existing comment even admits this happens "even if the combo later fails". So any matching item loses its member price before we know whether the promotion applies at all. The fix is to move that cancellation out of the counting pass and into the later pass that actually applies the special prices. That pass already skips isUnDiscount products, and the cancel belongs right after that check, so undiscountable items also keep their member price. I don't want to cancel first and then try to restore the VIP price on failure. Moving the cancel to where the combo is already known to hold is simpler and can't leave stale state. I should also trim the first-pass comment so it no longer describes the side effect.

The test sets up 可乐 (3.50, member price 3.00 at index 2 for 张三's gold card) and 矿泉水 in a combo with shared_vip_discount "N". It logs in 张三 and adds only 可乐, and the total must be ¥3.00, proving the member price survives an unmet combo. Adding 矿泉水 should then give ¥4.00 (2.50 + 1.50), confirming the special prices replace the member price once the combo is met.